Sending a relay entry from the entry box can crash the shiritori detail screen or leave it stale. The detail screen sits behind the entry box while the send is in flight. When the refreshed answer arrives, the detail rebuilds its footer while it is stopped. The user should be able to go back to the detail after sending and see their new entry in the running round, with no crash. A test should cover this whole round trip.

Right now ShiritoriDetailActivity rebuilds the footer on every refresh. It creates a new ShiritoriDetailFooterFragment from the waiting floor and replaces it into st_detail_footer_fl with a plain commit(). Replacing keeps a single footer across refreshes, which is right. The problem is timing. After the user sends from Comment_SJL_Activity, the detail refreshes while the entry box still covers it, so the detail is stopped and has probably saved its state already. A plain commit at that point throws for state loss. Switching to commitAllowingStateLoss fits this case. The footer is rebuilt from fresh data on each refresh anyway, so losing the transaction from saved state costs nothing. I'd rather do that than postpone the refresh until onResume, which would need extra bookkeeping. I'll update the comment to say why state loss is allowed.

The existing test never reproduces this. The helper open(head) returns a bare activity that stays resumed while the entry box runs, so the footer commit always happens in a resumed state. I'll route through IntentRouter.openShiritoriDetail and keep an ActivityController for the detail. Once the add button starts the entry box, I'll pause and stop the detail, the way a covering activity would.

After the send finishes and has() confirms the entry was stored, the test waits until st_detail_hvp is visible, which marks a running round. Then it restarts, starts and resumes the detail and checks that "the relay goes on here" appears in its view tree. That pins down two things: the stopped refresh does not crash, and the returning screen shows the new entry.